In the plan detail screen, the bottom menu shows the "VIP" and "refuse" rows according to whatever giftRoom and showRefuse values were passed the first time it opened. If those values change later, for example after the plan data reloads, reopening the menu still shows the old rows. Each opening should reflect the current values. Leaving the screen while the menu is open should also not leave the popup attached to a destroyed activity. The menu should keep sliding in from the bottom-left as it does now.

Right now showMenu builds the PopupWindow lazily, and only inside the popupWindow == null branch. That branch inflates pop_plan_detail_bottom_menu, looks up rl_vip and rl_refuse, and sets their visibility from giftRoom and showRefuse. It also attaches the rl_vip click listener only when giftRoom == 1. After that first build, later calls skip the branch and call showAtLocation on the cached window, so the arguments are ignored. The existing comment says as much. The stale visibility is the bug.

I want to keep the single cached window, since rebuilding it on every call would throw away the listeners and the inflation work for no gain. The construction block will only wire things up. The rl_vip listener is always attached, which does no harm because a GONE view can't be clicked. On every call, before showing, I get the content view from popupWindow.getContentView(), find rl_vip and rl_refuse, and set each one VISIBLE or GONE from the current arguments. The local rlVip and rlRefuse variables only exist inside the construction block, which is why I look the rows up again from the content view. I'll also rewrite the comment so it says each call's values apply.

Two nearby issues come with this. showAtLocation is currently anchored on the popup's own content view. That view isn't attached to any window before the first show, so it can't provide a valid window token. The activity's decor view, via getWindow().getDecorView(), is the right parent, and the gravity and zero offsets stay the same. Also, nothing dismisses the popup when the activity goes away, so I'll add onDestroy to dismiss it if it's showing before calling super. One more edge case: a second showMenu call while the menu is already visible would make showAtLocation return without doing anything, because the window is already showing. That is probably worth a look at the call sites, but it is outside this fix.

A test should open the menu with giftRoom = 1 and showRefuse = 0, then close it and open it with giftRoom = 0 and showRefuse = 1. It should assert that rl_vip is then GONE and rl_refuse is VISIBLE. It should also confirm that tapping rl_vip still calls loadLiveRoom and dismisses the menu when giftRoom was 0 on the first opening, and that destroying the activity with the menu open leaves no attached popup.